The realistic AI screens need to know, from remote config, which premium users activated early enough to skip the realistic AI paywall. We also want a remote switch for turning on the new paywalls. Neither parameter can be read today, so operators cannot control either behaviour. They should be able to do so through the "premiumCutoffDate" and "useNewPaywalls" parameters.

RemoteConfigKey maps each remote parameter to its console string, and RemoteConfig reads values only through these keys. The realistic AI generate-more fragment and the model dialog both compare premiumActivatedAt with a cutoff date. They call paywallDate and paywallCutoffDate(), two different names, and I can't point to a key behind either one. I'll add a single PremiumCutoffDate key with the value "premiumCutoffDate", holding a "yyyy-MM-dd" string. Both callers will read it through one premiumCutoffDate property, so the two screens can't drift apart. I'll also add UseNewPaywalls next to PaywallBucket and expose it as a boolean, following the pattern of isPaywallBucketEnabled.

Each enum value has to match its console parameter exactly, or reads quietly return defaults. If the date is missing, getString probably returns an empty string and parseDate gives null. The dialog's comment says that case leaves the button doing nothing, so the defaults file still needs a look. The callers also need the UserViewModel.getInstance() accessor and navigateIfOnline. A test should check that every key string is unique and matches the console name, and that a bad or empty cutoff date is handled.